The training list adapter carries clutter that obscures its intent. Its click listeners cast null to OpenClassListVO for no reason, and onCreateViewHolder declares a viewHolder local that is always null and only returned from the unreachable branch. The related fragments are getting the same kind of tidy-up of redundant casts around getSerializableParam. I want this noise gone so the code reads plainly and raises fewer lint warnings, with no change in click or view-creation behaviour.

Today the item click listener reads the view's tag. If the tag is null it calls onTrainClick with a null holder and a null item. Otherwise it casts the tag to TrainListAdapter.ViewHolder and passes that holder and its bean. The lock listener does the same with onLockClick. In both, the null branch of the ternary is written as (OpenClassListVO)null. The other branch already has the bean's type, so the conditional takes that type anyway and the cast adds nothing. I drop it and leave the tag checks and the callbacks' arguments unchanged.

In onCreateViewHolder, viewHolder is set to null and never assigned again. Its only use is the final else branch, which the comment says getItemViewType never reaches, since it yields only 0 to 4. I remove the local and return null directly there. This keeps the current behaviour exactly. Changing what that branch does, for example throwing, would be a different change and out of scope for a cleanup. The fragments are being changed in step: they drop the casts on getSerializableParam results, probably because it now infers its return type. That change should be checked on its own. A test should confirm that a click on a view with no tag still delivers nulls to both callbacks, and that a bound holder delivers its bean. It should also confirm that view types 0 to 4 still inflate their layouts.